In the shared sprite fields, what a sprite's kind is and how much it carries have their names swapped or misused. In Projectile, the pickup kind (health, bombs, score and so on) is kept in `state`, and the quantity it grants is kept in `damage`, even though a pickup deals no damage. Missile and EnemyUnit mix `state` and `type` the same way. This makes the pickup and collision code misleading to read and easy to break. The fields should say what they hold, with no change to gameplay.

Projectile today stores its constructor's `type` argument in the inherited `state` field and its `hp` argument in `damage`. `collidePlayer` and the update path switch on `state` to decide what the pickup does. Case 0 adds `damage` to `player.maxHp`, capped at 20. Case 1 adds it to `GameView.bombs` when bombs is below 6. Cases 3 and 4 add it to score. `draw` prints `damage` as the floating number. None of these uses is damage: the value is a count or an amount. `state` here is just a sprite variant selector. The same confusion runs through Missile, where `state` chooses the hit box and `type` is what gets passed to `damagePlayer` and `damageUnit`. It also runs through EnemyUnit, where `state` picks the `getFrameSizes` record and `type` holds the record's damage value.

I want each sprite kind to be stored under `type`. In Projectile, the granted quantity becomes its own `amount` field, and the constructor parameter is renamed to match. I am not reusing the Sprite-level `damage` for it, because Missile and EnemyUnit now put real damage in that field. Sharing it would keep the misleading meaning alive. A rename alone gives nothing new. Every read site in Projectile has to move together: the draw string, the `type == 3 || type == 4` check that sets frame 2 and bounces 10, and the three reward cases. Otherwise a pickup would silently read 0 or a wrong selector. Whatever reads `state` or `damage` on a Projectile from other classes, probably GameView where pickups are spawned or drawn, still needs a look.

Behaviour must stay identical. The maxHp cap of 20 and the bombs check, which tests only the starting count, are untouched. A test should spawn each pickup type with a known amount and check that maxHp, bombs and score change by exactly that amount. It should also confirm that types 3 and 4 still set frame 2 and bounces 10 on contact.